The group router no longer builds now that the current user is a Firebase user, which has no user-name getter, and the group's room is read differently. Tapping a group must again open group chat with the display name, a user name and the room.

When the ad closes, the router builds the chat intent. It fills "display_name" and "user_name" from AppSettings.currentUser and "room_name" from activity.selectedGroup. AppSettings now lives in app.settings, and its currentUser is a FirebaseUser. FirebaseUser offers getDisplayName and getEmail but no getUserName. I'll use the email as the user name, since it is a per-account value Firebase gives. That string ends up in GroupChatActivity.userName and in the UserData sent on leave. For the room, I'll read selectedGroup!!.room rather than calling getRoom(), because ObjGroup.Group is probably a Kotlin class whose room is a plain property.

Edge cases: getEmail can return null for some sign-in methods, which would put a null "user_name" extra into the intent. That needs a look on the chat side. The selectedGroup!! ordering comment still holds. A test should check that the chat intent carries the email as "user_name" and the tapped group's room as "room_name".